Kotlin suspend lambda classes built on KotlinSuspendLambda should be able to override `o` (create) whether they declare the completion parameter as nullable or non-null. Both forms appear across these files, and today only the nullable form compiles. A lambda that never overrides create should still fail with the same UnsupportedOperationException.

Right now KotlinSuspendLambda declares `o` itself as an open Kotlin function taking `Continuation<Any?>?` and a nullable value. By default it throws UnsupportedOperationException saying create has not been overridden. Because the declaration is in Kotlin, an override has to match the parameter nullability exactly. Subclasses written with a non-null `Continuation` for completion therefore do not count as overrides and fail to compile. I could change the signature to non-null, but then the nullable writers would break instead. Kotlin alone cannot accept both forms.

So I am moving `o` into a Java interface, SuspendLambdaCreate, with a default method that keeps the same exception and message. KotlinSuspendLambda then implements it next to SuspendLambdaBase. Java parameters are platform types, so Kotlin overrides may pick either nullability. The raw Java `Continuation` probably also loosens the type arguments and return type that overrides can use. I still need to check that existing subclasses compile and that nothing else calls `o` through the old Kotlin signature. A test should compile one subclass of each nullability, confirm that the overrides are dispatched through the base type, and confirm that a subclass without an override throws the unchanged message.